Mapping a feature whose root identifier is anything other than 702, 703, 710, 711 or 712 crashes with a NullPointerException while the mapping tree is being built, because no class step exists for those kinds. The panel should instead build the tree normally for them. It should leave out the class step node and not record it as a prerequisite of the later steps, features, rules or semantics. The point is that unusual feature kinds can be mapped without the whole panel failing, while the five known kinds keep exactly the tree they get today.

When the mapping tree is built, a local NoArvore passoClasse starts as null. It is only assigned inside the branches keyed on featureRaiz.getIdentificador() for 702, 703, 710, 711 and 712. Right after those branches the code wraps it in a DefaultMutableTreeNode, calls passoClasse.setNode on it and inserts the node under noFeature. For any other identifier that setNode call dereferences null and throws NullPointerException. The comment above the declaration already admits this.

Further down, the same passoClasse is handed to addPreRequisito on many objects. It goes to the feat objects in three separate loops, to three rule blocks and to the semantica block. If I only protect the node creation, those calls no longer crash here, but they would record a null prerequisite. That null probably trips up whatever later walks the prerequisites, and I still need to check that code. So every use has to be handled the same way.

The code itself suggests two ways out. One is to add a default branch that builds some generic class step for unknown kinds. I don't know what operation or parameters such a step would need, so inventing one would put a made-up step into the tree. The other is to bail out of the method early. That would drop the feature, rule and semantics nodes that don't really depend on the class step. I prefer the narrow option. I'll wrap the node creation and insertion in a null check, and make each addPreRequisito(passoClasse) call conditional on passoClasse being non-null. For the five known kinds nothing changes, since every check passes.

There is a section right after the class step that, for type 2 features, drops the class step and shows interface step 5 in its place. I should make sure that logic does not assume passoClasse or its node exists. If it reads passoClasse.getNode() or removes the node from the tree, it needs the same guard. That part is outside what I'm touching, so it needs a look. Two of the rule blocks also add a Boolean parameter after the prerequisite. That must stay unconditional, so I'll guard only the prerequisite call on that line. I'll also update the comment on the declaration so it says that no class step node or prerequisite is added for other kinds, rather than describing a crash.

Edge cases: a feature with an unknown kind may have no sub-features, rules or semantics at all. That is fine, because the loops simply do nothing. One with children now gets nodes whose prerequisite list lacks a class step, which is the intended outcome. Execution order driven by prerequisites may then let those steps run with no class present. Whether that is acceptable depends on the executing code, and I can't settle it here.

A test should build the tree for a root feature whose identifier falls outside the five known values. It should assert that no exception is raised and that noFeature has no class step child. It should also check that the feature, rule and semantics nodes carry no null prerequisite. A second case with identifier 702 should confirm that the class step node is still inserted and is still listed as a prerequisite of the children.